The toolbar's back button and the scene screen's back action work by running a shell "input keyevent 4" command. The app is not allowed to inject keys that way, so back presses may do nothing. Any failure only prints a stack trace. Back should go through the app's own activity navigation instead.

Right now `goBack` in `ToolbarActivity` calls `Runtime.exec("input keyevent 4")` and does not wait for the command. If an `IOException` occurs it only prints the stack trace. That depends on a separate shell process being able to inject a key event into our window, and an ordinary app process probably cannot. I'll make `goBack` call `onBackPressed()` directly. That runs the normal back behaviour for whatever subclass is on screen, and the `IOException` import goes away with the exec.

`SceneFragment.pressBack` has the same exec pattern and needs fixing too. There a direct `onBackPressed()` is the wrong choice, because `MainActivity` handles BACK in `onKeyUp`. So I'll dispatch a `KEYCODE_BACK` down and then an up through `getActivity()`. Its key-up handler should then pass keys it doesn't handle to `super.onKeyUp`, so those aren't dropped. A test should check that each action leaves the screen, or finishes the activity, without any shell process being started.